The receiver's two Drive file fields are named driveResource and driveApi. The names don't say which one holds a newly created backup file and which holds an existing file found by a query. Readers of the backup flow have to trace the callbacks to work this out. Rename them so the roles are clear, with no change in behaviour.

Today AlarmReceiver has two fields of type com.google.android.gms.drive.i. BackupCallback sets driveResource from the result of creating a file. DriveMetadataCallback sets driveApi when its query finds a matching file, and otherwise asks backupFileCallback to create one. BackupDriveContentsCallback then writes the contents through whichever field is set. It uses a different listener for each path. Nothing saves if both fields are set or neither is. Neither name says which path a field belongs to, and "driveApi" wrongly suggests an API object rather than a file. So I'm renaming driveResource to newDriveFile and driveApi to existingDriveFile. This is a pure rename and leaves the logic alone.

I'll update the field declarations, the three callbacks that read or write the fields, and the comment about exactly one field being set. I still need to search the rest of the project for any other users of these fields. A test should confirm the same outcome as before on both paths: the new-file path writes through BackupResultListener, the existing-file path writes through BackupResultCallback, and nothing is written when both or neither field is set.